The request holder that callers cast to is named `e` in the `retrofit2.adapter.rxjava3` package. That single letter says nothing, and it sits next to the exception variables named `e`, which makes the code hard to read. The class should be renamed to something descriptive, and every use across the code base should be updated at once. The dispatch and request code must keep behaving exactly as it does now.

In this dispatcher, the user-registration error paths and the FNsendFNOTP branch (case 9) cast `target` to `retrofit2.adapter.rxjava3.e`. In case 9 the cast is of `FirstNetRequestTask.callbackHolder`. The code then reads `c_2` from the result as a `UserRegistrationListener` or an `FNOTPListener`. Other code treats the same class as a general request carrier: it is built with an owner, a payload and an integer, and it exposes `b_2` and `c_2`. `HttpRequest`, `ApiResponseHandler`, `AuthnContext` and `OAuthRequest` all refer to it. I'm renaming it to `RequestData`, which fits that role. I'm not adding a typed wrapper or accessor methods, because that would touch the class's shape and every call site's logic. A pure rename keeps `b_2` and `c_2` and all the casts exactly as they are.

The rename covers the three casts here and the matching casts, imports, constructor parameters and the `new` expression in the other files. It probably reaches further files too, so I'll search the whole project for `rxjava3.e` and for bare `e` imports. In Java, casts like `((e) this.target)` sit near catch variables named `e` or `e2`, so I need to make sure I only replace type uses. Because the name is fully qualified in the Kotlin code, nothing else changes there. A test should confirm that registration failures with non-JSON and JSON bodies still reach `onFailed`, and that a 201 on FNsendFNOTP still calls `onSuccess`.